Event posting and subscribing across the app go through several bus entry points that don't agree: event.bus.core.EventBus in some files, d.a.a.d_2 and d.a.a.d in others. Events such as CityChangeEvent also live in an unexpected package. Everything should use one bus, de.greenrobot.event.EventBus, so events posted in one place actually reach subscribers elsewhere.

This file currently imports EventBus from event.bus.core and CityChangeEvent from the event.model package. Posters elsewhere call things like d_2.b().b(event) or d.a.a.d.b().b(...). If these are separate bus implementations or instances, a CityChangeEvent posted after a city edit or weather update may never reach the subscriber here. The fix is to settle on de.greenrobot.event.EventBus, with getDefault() and post(...). I'll take CityChangeEvent from the bus.event package, where the other senders probably resolve it too. The file's own code only needs its import lines changed, since it already refers to the type as EventBus. Re-exporting from the old packages would keep the split alive, so I'm not doing that.

Other files need the same treatment: every d.a.a.d_2.b().b(...) and d.a.a.d.b().b(...) call, plus imports of d.a.a.EventBus. The old event.model.CityChangeEvent probably has to go, or every reference to it checked, to avoid two classes with the same simple name. A test should post a CityChangeEvent with type 0 through EventBus.getDefault() and check that a subscriber registered on the default bus receives it.